The state and city screens' observers expect mutable lists from the view model. As the observed data moves to read-only lists, these observers no longer line up with what the view model provides. They should accept read-only lists so the screen keeps filling the state and city pickers.

In EstadoCidadeActivity the observers on estadosViewModel.retornoEstados and retornoCidades type their lambda parameter as MutableList<EstadoTO>? and MutableList<CidadeTO>?. They never mutate what they receive. They only addAll it into the fragment's own backing lists (dataCidades for cities) and call notifyDataSetChanged. So the mutable type demands more than the code uses. It probably conflicts with LiveData that now emits plain List values, in the same way the descredenciados contract and fragment are moving to List.

The fix is to widen the parameter types to List<EstadoTO>? and List<CidadeTO>?. I keep the append behaviour exactly as it is, and I don't try to switch to replacing the list here. Null emissions are still skipped by the let. I still need to check that the view model's LiveData declarations match the new types. A test should confirm that each emission still adds rows to the adapters.